The host-share fetch in the pricing screen still depends on the old `ir.cyvimex.common` result and view-resource types, even though the rest of the app now uses the shared `app.common.result` types. It should emit the same loading, success and error states through the shared result model, so the pricing screen matches the other view models and the old dependency can be dropped.

Today `fetchHostShareFlow` emits `ViewResource.Loading`, then either `ViewResource.Ok` with the value or `ViewResource.Error` with the message and error code, depending on whether the repository result is `Result.Success` or `Result.Failure`. All of this comes from `ir.cyvimex.common`. The room management and referral view models are moving to `app.common.result.Result` and `Result2`, using `Ok`/`Error` plus `toMessage`, and the repository's `setPrices` now returns `Result<Double>` with a `TreeSet<Long>`. So I'll switch the imports to the `app.common.result` package and emit `Result2.Loading`, `Result2.Ok` and `Result2.Error`.

Because the flow builder no longer infers a shared supertype from the old view-resource class, I'll give it an explicit `Result2<Double>` type argument. That way the three emits typecheck as one type. I'll leave the concurrent delay-plus-request block and the branching unchanged. Whoever collects this flow probably matches on `ViewResource` today and needs a look. A test should check the order of emissions: Loading first, then Ok carrying the value, or Error carrying the message and the same `errorCode`.